Test helpers keep their own copies of the same routine: a recursive search for a visible text view that shows an exact string. The screens helper and the misc helper each define it, and the two have already drifted slightly in their doc comments. Tests in different groups should find shown text the same way, from one shared place, so a fix to that search reaches every test at once.

Today the screens helper has a package-private `text(View, String)`. It returns null for any view that is not `View.VISIBLE`. It returns the view itself when it is a `TextView` whose text `contentEquals` the wanted string. Otherwise it walks `ViewGroup` children depth-first. `dialogSays` and `shows` depend on it. The misc helper carries an identical copy, which settings, theme and share tests reach through `Misc.text`. The duplication exists only because each test group grew its own helpers.

`Ui` already gathers shared test actions like `click` and `settle`, and the screens helper already imports it, so I'll move the routine there as a public static `Ui.text` and delete both copies. Keeping either copy and having the other delegate would still leave the search in a helper that belongs to one group. The behavior stays identical: hidden subtrees are skipped, the match is exact, and the first match wins. The callers in `dialogSays`, `shows`, SettingsTest, ThemeTest and ShareTest switch over. Imports of `TextView`, `View` and `ViewGroup` that become unused get dropped. The existing tests, including the `assertNull` after hiding service names, should keep passing and pin that behavior.